Pressing back on the web screen misbehaves. If the web view has no URL yet, for example an offer list opened without one, back crashes instead of closing the screen. When back only exits fullscreen video, the whole screen closes too. Back should do one sensible thing in each case, and the web view should be released when the screen goes away.

In `onBackPressed`, the non-task path calls `taskWebView.getUrl().contains("offer")` directly. `getUrl()` can return null before anything has loaded, which throws. Guarding with a null check lets the existing flow continue. The offer-list case with no URL then skips `goBack()` instead of crashing. The `else` branch has a second problem. It runs whenever `videoChromeClient` is null or when `videoChromeClient.onBackPressed()` returns true. Returning true means the video client already handled back, so calling `super.onBackPressed()` and `taskManager.handleBackPressed` there also closes the activity. Limiting that branch to `videoChromeClient == null` lets a consumed back press stop where it is.

Separately, in teardown `taskWebView` is only set to null and never destroyed, so its resources probably linger. Calling `destroy()` before dropping the reference fixes that. A test should start the activity with `adTypeKey` "offer" and no URL, press back, and assert the activity is finishing rather than crashing.